The KWGT library card, which shows the library title and its preset count, does not build. The line that puts the widget count into the "kwgt_special_widgets" template does not resolve. The card needs to compile again and show the template with "%d" replaced by the number of widgets, case-sensitively as before.

In `LibraryCardContent`, the count line calls `StringsKt.replace` with three arguments, but the file has no import for `kotlin.text.StringsKt`. Inside package `unnamed`, that name probably points at nothing usable. Even with the import, Kotlin's `replace(String, String, String, Boolean)` gets its `ignoreCase` default only on the Kotlin side. Java callers have to pass it explicitly. So the fix is to import `kotlin.text.StringsKt` and pass `false`, which is the Kotlin default and keeps matching case-sensitive. I could switch to Java's `String.replace`, which is also a literal replace-all. But the same Kotlin call appears in `LibrarySectionContent`, `ActionCallback`, `PurchaseCreditsCoroutine` and `WeatherWidgetContent`, so I'll fix all those sites the same way for consistency.

On edge cases: a template without "%d" comes back unchanged, and repeated placeholders are all replaced. The count is the size of the `widgets` list, so it is never negative. A test should check that five widgets produce the template with "5" in place of "%d" and no "%d" left over.